The sound recorder used by the audio edit screen no longer fits the recorder base class or the packages its collaborators now live in, so it cannot be built or driven by the edit screen. The base class now asks its subclasses for the file name, temp directory, audio info and encoder through overridable methods, and the app's result type is no longer generic. The edit recorder needs to fit that shape again. The edit screen also needs to read the recording state and position, seek, stop a take, and start a session from the working copy of the record.

Today EditSoundRecorder overrides the base recorder's abstract properties directly: audioInfo comes from audioInfoProvider for the copied record, filePath is the copied record's extension, directory is TempFileType.EDITING, and encoder is the merger. Its imports point at editing.CompleteRecordEdit, loading.GetAudio, monitoring.MicStateMonitor and the conditions package. saveWithReplaceExisting and its emitResult helper are typed on Result<Record>. With the base class reshaped and these types moved, none of that compiles.

The fix at the top of the file is mostly mechanical. I repoint the imports to app.edit.CompleteRecordEdit, app.contracts for the three contracts, mic.MicStateMonitor, and alias app.audio3.AudioRecordRepository as GetAudio so the constructor and body keep using GetAudio unchanged. The three former overrides become private vals, served through getFileName, getDirectory and getAudioInfo. That keeps the values computed once at construction, as before, and gives the base class the method-shaped access it now wants. I also make the class internal, since only the module's wiring should build it.

The encoder is the real piece of work. The base class now asks for a FileEncoder through createEncoder instead of reading an encoder property. I could hand the merger over as it stands, but it does not implement FileEncoder, and its merge reports through app.result while FileEncoder expects kotlin.Result<RecordPart>. So I write a small adapter. start initialises currentRecorder on the file and, only if that returns Ok, starts it with audioInfo. Otherwise it passes the initialisation failure back untouched, so a failed open never reaches start. mergeParts runs the merger's mergeParts: Ok maps to success with the value cast to RecordPart, and Err maps to failure with an IllegalStateException whose message is "merge failed: " plus the merger's error. setCallback has nothing to notify, so it is a no-op. The merger itself stays as a private encoder field so deleteAudioFiles and the save path still reach it.

The edit screen needs a few hooks into the base recorder. recordingState exposes the base state flow and position exposes the amplitude flow. seekTo goes through setAmplitude, and stop is pause, which keeps the running part so it gets merged. prepare calls reset, clears recordParts, adds one RecordPart for the copied record's file covering 0 up to its duration, and asks amplitudesProvider to load that record's waveform from 0. Clearing first matters because prepare may run again on a reused recorder. The file comes from copiedRecord.uri.path with a non-null assertion, so a record whose URI has no path throws there. That needs a look if such records can reach this screen. A companion lastRecord reads and writes AbstractSoundRecorder.lastRecord so callers can get the last merge's record without knowing the base class.

Because Result is no longer generic, saveWithReplaceExisting returns plain Result and emitResult extends Result, and the fold body stays as it is. Callers that destructured a Result<Record> probably need adjusting, along with the DI module that builds this recorder and the edit view model that will use the new hooks. Those still need a look.

Tests should pin down several things. After prepare, recordParts holds exactly one part spanning 0 to the copied record's duration, even when parts existed before. The encoder's start returns the initialisation error and never calls start when initialize fails, and calls start with the record's audio info when it succeeds. mergeParts maps a merger Err to a failure whose message begins "merge failed:" and an Ok to the merged part. lastRecord on the companion round-trips through AbstractSoundRecorder.lastRecord. getDirectory returns TempFileType.EDITING.